The song filter dialog and its sibling dialogs are built on a set of small in-house helpers: a base dialog fragment, custom one-argument callback and void-value types, home-made null checks and a view lookup helper. These duplicate what AndroidX and the Kotlin standard library already provide. Callers probably have to adapt to the custom callback types instead of passing ordinary Kotlin lambdas, and the helpers are extra code to maintain. The dialogs should rely on the standard AppCompat dialog fragment, Kotlin function types and the standard view-binding lookup. Their visible behaviour should stay the same.

Today `FilterSongsDialog` extends `fragment.BaseDialogFragment`. Its `onFilterChanged` is a `OneArgCallback<? super Integer, VoidValue>`. In `onCreateView` it inflates `diag_filter_songs` and looks up twelve views in a fixed order through `RuntimeFlags.findChild`. Before each lookup it sets `i` to that view's id, so a failed lookup reports the first missing view. It then builds `ChooseDialogBinding` from ten of them and returns the root cast to `LinearLayout`. `onViewCreated` puts one click listener on both cancel and ok. Based on `filterIndex`, it checks the matching radio button or "show all", and runs `NullChecks.requireValue` on `binding` before every read.

All of these helpers have standard counterparts. `AppCompatDialogFragment` replaces the base fragment, `Function1` with `kotlin.Unit` replaces the callback and void value, `Intrinsics` replaces the null checks, and `ViewBindings.findChildViewById` replaces the lookup. Moving to them lets Kotlin callers pass plain lambdas and lets the private shims go. `ClickDispatcher` now lives under `app.adapters`, so the import follows it. `RenameAudioDialog` and `MessageDialog` need the same treatment, with `Function2` and `Function0` for their callbacks.

The binding class can also `bind` a root view itself. I could collapse `onCreateView` into a single call to it. I'm holding back on purpose. This pass should be a one-for-one substitution of types and calls. That keeps the lookup order, the `i` bookkeeping, the unstored `videoNameCont` check and the root cast exactly as they are, so any behaviour difference would come from the standard helpers and nothing else. Reworking the dialogs to delegate to `bind` can come later, once this change has proven neutral.

Edge cases to check: `Intrinsics.checkNotNullParameter` and `checkNotNull` throw on null. I still need to confirm that `NullChecks` threw the same kind of exception, in case anything catches it. The `? super Integer` variance on the callback has to survive, so callers passing a broader function type still compile. The index mapping stays the same: 0 is ringtone, 1 music, 2 alarm, 3 notification, 4 mp3, 5 m4a, and anything else checks "show all". If the layout root is not a `LinearLayout`, the cast still throws `ClassCastException`.

Beyond this file, every place that assigns `onFilterChanged` must now supply a `Function1` returning `Unit`. `ClickDispatcher` in its new package probably invokes that callback and reads the binding, so it needs a look too. The binding class has to exist in the `databinding` package, with the constructor order the dialog uses, and implement `ViewBinding`. The build needs appcompat, viewbinding and the Kotlin stdlib on the classpath. I should verify those dependencies rather than assume them. Once no dialog references the old shim packages, they can be deleted.

A test should show each `filterIndex` from 0 to 5 checks the right button, and that values outside that range, such as -1 or 6, check "show all". It should confirm cancel and ok share one listener. A layout missing a view should raise an error naming that first missing id. Choosing a filter should reach `onFilterChanged` as an ordinary Kotlin lambda with the chosen index, which is probably where the dispatcher calls it.